When group message handling or recall (withdraw) handling fails with an exception, the incoming stanza is treated as a single-chat message by the fallback path. A broken group message can then be processed as a private one. A single-chat message whose inner msg text is null also fails at the recall check. Failures in these handlers should be logged and contained, not rerouted.

Right now the listener probes for a chattype element inside a try. If that element is present it calls GroupMsgListener.msgListener in the same try. The catch that follows is the single-chat path. It reads the stanza id, runs the circuit breaker and the recall check. So any exception thrown from msgListener itself lands in the single-chat branch, even though the message is plainly a group message. The recall check has two weak points. It calls equals on pMessage.getBody().getMsg().getMsg(), which throws if that inner string is null. And a failure inside handleMsgWithDraw escapes to the e1 catch, skipping the return. What that catch does afterwards still needs a look, but it probably lets the recall request fall through toward normal handling.

I want each handler's failures kept separate from the routing decision. I'll wrap msgListener in its own try and log through LogUtil.showLog, so only a missing chattype sends a stanza down the single-chat path. I'll also wrap handleMsgWithDraw the same way so the early return is reached even when the withdraw handler throws. Then I'll flip the comparison to "recall_user_message".equals(...) so a null inner msg simply doesn't match. MessageListener.flush stays unwrapped. Tests should check three things. A group message whose handler throws must not reach single-chat handling. A recall whose withdraw handler throws must still be neither stored nor acknowledged. A single-chat message with a null inner msg must go past the recall check.